In the search-address screen, deleting any character clears the results and shows the history list, even when text is still in the box. For example, typing "ab" and then deleting "b" empties the results. The list should clear only when the field is empty. Otherwise it should search the remaining text.

Right now `onTextChanged` in the `textWatcher` branches on `count`. That is the number of characters inserted by this single change, not the length of the field. Any pure deletion, such as a backspace, gives `count == 0`, so the code calls `searchHistory()` while keywords remain in the box. Pasting over a selection inserts text, so it still searches. The correct signal is the current content, `s`. I'll test `s.length() == 0` and call `searchAddress()` in every other case. I'll also update the Javadoc and the inline comment so they describe the empty-field rule. I'm not switching the check to `afterTextChanged`. Keeping it in `onTextChanged` is the smallest change, and `s` already reflects the new text there.

Edge cases. Select-all then delete gives length 0, so the history shows. Whitespace-only input counts as non-empty and still triggers a search. I haven't checked whether `searchAddress()` trims its input, and it probably should be looked at. A test should type "ab", delete one character, and assert that a search runs for "a". Deleting the last character should bring back the history list.